The "Me" screen fragment no longer builds against the current shared library APIs. Several related screens have the same problem. The statistics manager, the event center's message object and the personal-feature response object each use different member names than the ones this fragment calls: logEvent, eventType and getListData. The fragment needs to compile and behave exactly as before against those names. That means the same analytics events, the same reaction to the user-info refresh event, and server feature items still inserted after the class entry. The goal is to get the module building again.

Today MeFragment calls StudentStatisticsManager.logEvent with a product id, an event id and a string array in two places. One is in onCreateView for the "mine" navigation button. The other is in the feature-item click handler, where it runs after the link check passes. onHandleEvent switches on message.eventType, and its case 3000 refreshes user info. The feature-list callback reads data.getListData().getItems() and inserts those items at index 1, so they sit after the class item and ahead of eye protection and settings. The APIs these calls depend on use different names now. The three-argument statistics call is onEventInfo, the event message field is mEvent, and the response accessor is getFeatureListData. Sibling classes such as MiddleClassInfoActivity are being moved onto the same names, which supports this reading.

The fix is a straight rename of each call site with identical arguments and control flow. I don't want to add adapter methods in the library to keep the old names alive. Several callers are already switching, and two names for the same thing would just drift apart. The null and empty guards on the feature list must stay as they are, so a missing or empty server list still leaves only the three defaults. The 3000 case value must keep matching the id used in registerEvent and unregisterEvent. I assume mEvent holds the same integer event id that eventType did, but that is worth confirming in EventCenterManager.

For verification, the module should compile. A test should check that a mocked response with items puts them at position 1 and that a null or empty response leaves the default list unchanged. It should also check that event 3000 triggers refreshUserInfo, and that each click logs "C_Home_Mine_Click" with the entity name through onEventInfo.